In the button generator servlet, both the background-drawing and text-drawing code get a Graphics2D from the offscreen image twice in a row. Only the second one is used, so the first is wasted and never disposed. This is confusing, redundant code that should go, with the rendered buttons left exactly as they are.

Right now the servlet calls offscreen.createGraphics() into a Graphics2D, then at once overwrites that variable with a cast of offscreen.getGraphics(). This happens once for g in the background section and once for g_text in the text section. For a BufferedImage both calls return a fresh Graphics2D for the same raster. So the first context is thrown away with no setup and no dispose(). It is leaked work, and it makes a reader wonder whether the two calls differ. I keep createGraphics(), because it already returns Graphics2D and needs no cast, and I drop the reassignment. The rendering hints, color, rotation and drawing calls that follow act on a fresh context in both versions, so the output should not change.

Other spots in this class that pair these two calls still need a look, as does whether g and g_text are ever disposed. A rendering test should pin down that a generated button image, background and text, is pixel-identical before and after.